The file chooser has two problems. Pressing confirm before any directory listing is loaded crashes the activity. In the list, scrolling while thumbnails are still loading can put an image on the wrong row, because recycled rows get bitmaps that were meant for other entries. Confirm should do nothing harmful when the list is empty, and each row should only show its own thumbnail.

Two separate faults need fixing. First, onSelectConfirm reads fileList.length straight away to bound its loop over listViewExplorer. If fileList has not been populated yet, that read throws a NullPointerException. When fileList is null I can treat the size as 0, so the loop is skipped and fileSelected stays empty. What happens after the loop with an empty list still needs a look.

Second, the adapter reuses row views. The asynchronous thumbnail callback calls imgV.setImageBitmap as soon as decoding finishes. By then the ImageView may already be bound to a different item. To fix this, getView tags imgType with the row's itemData HashMap. When the callback arrives, it still caches the bitmap under "Bitmap" in mapItem, but it only sets the image if imgV.getTag() is that same map by identity. A stale load then fills the cache for later but does not overwrite the recycled view. Identity comparison is right here because each row has its own map object. A test should confirm that tapping confirm with a null fileList does not crash. It should also check that a bitmap finishing after the view has been rebound leaves the new row's image alone, while the cache is still filled.